Tree-node callers in the workspace and plugin code keep casting the results of getBean() and getParent() to PluginBean, PluginPreset or ChartTreeNode. The casts are noise and hide what each node type returns. Callers should use the typed results directly, with no change in behaviour.

In PluginParametersAction, both the running plugin node and the plugin node have their getBean() result cast to PluginBean. That happens when the bean is picked, when presets and the active preset are copied back, and when the bean is passed to savePluginBean. The same pattern shows up elsewhere. RunPluginTaskAction casts the bean and the preset results. The indicator, drawing and secondary-instrument code casts getParent() to ChartTreeNode. Since the node classes now give typed getters, I want to drop these casts at every call site. Keeping them compiles, but it is redundant noise. Local variables keep their declared types, so the code reads the same.

Behaviour should not change. Only the plugin node's bean is persisted, and running-instance presets are still copied back before the save. One thing moves, as the updated popup-menu comment notes: a node whose parent is not a ChartTreeNode now fails inside getParent's cast, not at the call site. Existing plugin-parameter and indicator tests should still pass. The compiler is the main check. A test could confirm that presets edited on a running instance end up on the saved bean.